On the assignment detail screens, choosing an entry in the navigation drawer opens the new screen, but the drawer stays open behind it. When the user comes back, the drawer is still covering the detail view. The Up button also does not clearly close the drawer before going back. The drawer should close whenever an item is picked or Up is pressed, as it does on the other screens.

BaseDetailActivity registers as the drawer fragment's callbacks listener, but it has no handler for an item being picked. The fragment's helpers call notifyItemSelected before they start ProfileActivity, NotificationsActivity, the feed and the other screens, so the new screen comes up while the drawer is still open underneath. In onOptionsItemSelected, Up calls getDrawer().a(false). It is unclear what that call does, and nothing there plainly closes the drawer before onBackPressed runs. I'll add onDrawerItemSelected and have it close the drawer. I'll write it the same way as in BaseFragmentActivity, so every host behaves the same. For Up, I'll use getDrawer().closeDrawers(), the same as in StreamingLessonActivity.

In onDrawerItemSelected I'll use the activity's drawer field, which is probably assigned when the layout is wired, and guard against null, because a layout without a drawer must not crash. The Up handler keeps calling onBackPressed, so the route back to the feed from a notification does not change. The implements clause also has to name the callbacks type as NavigationDrawerFragment$NavigationDrawerCallbacks, matching how the fragment's other nested types are named. A test should pick a drawer item on a detail screen and confirm the drawer is closed when the user returns. It should confirm that a host with no drawer does not crash, and that Up closes the drawer and then behaves like Back.